Any step that turns an interpolation result into a raster fails with an exception instead of producing the grid. So a project with an interpolation layer, or a layer for its result, probably cannot be displayed, saved, reloaded or cloned. Interpolation grids should convert to double-valued rasters reliably.

InterpolationRasterUtils builds the raster with Raster.createBandedRaster(DataBuffer.TYPE_DOUBLE, columns, rows, 1, null). That factory only accepts byte, ushort and int data types. For TYPE_DOUBLE it throws IllegalArgumentException, so the conversion never gets as far as the loop that copies result.getValue(row, column) into band 0. I keep double samples instead of switching to an integer type, because the grid holds fractional values and NaN for empty cells. I build a BandedSampleModel with TYPE_DOUBLE and pass it to Raster.createWritableRaster(sampleModel, null). That creates a matching double data buffer, and the copy loop and the early null return stay as they are.

A test should build a project whose map holds an interpolation layer and a layer for its result. The result's grid should mix fractional values with a NaN cell, such as 3.5 next to NaN. The test should then check that exporting and importing through persistence gives an equal project, and that a clone is equal too. Code that reads these rasters probably still needs a look to confirm it handles NaN samples.